The features-screen acknowledgement listener implements an in-house callback instead of the Play Billing library's acknowledge-response listener. Its sibling listeners are moving to the library interface, so it should too. It should still grant products only on an OK result.

Right now FeaturesBillingNestedListener implements BillingAckCallback, imported from a `billing` package, through an onAcknowledged(BillingResult) method. Other listeners import that same interface from `app.billing`, so the references probably don't agree on a single definition. The listener also uses FeaturesPurchasesCallback as the type of holder. That type is nested in RestoreBillingSetupListener in the arabicfony package, and this file probably doesn't resolve it today because it has no import for it. I want this class to plug straight into the billing client's acknowledge call. I'll implement AcknowledgePurchaseResponseListener, rename the method to onAcknowledgePurchaseResponse, and add the nested import. I'm not keeping a thin adapter around the in-house callback, because the sibling listeners are dropping it too.

The body stays as it is. It checks getResponseCode() == 0, then grants all products and shows the unlocked state through holder.owner.featuresKarmousAct. Whatever constructs this listener still needs a look, to confirm it now passes the listener to the library call. A test should check that response code 0 triggers grantAllProducts and the unlocked state, and that any other code leaves both alone.